The dispatcher Runnable that picks one task by an integer and casts its argument to match exposes two single-letter public fields, `d` and `c`. Its doc comment and inline comments have to explain them by letter. The same unclear naming appears in sibling callback holders, where `c` selects the branch and `d`, `e`, `f` or `g` carry values. Anyone reading or debugging these classes must work out what each letter means. The fields should have descriptive names: the selector should read as a kind, and the argument as a target. Behaviour must stay exactly as it is.

Today `b_2` takes `d: Any?` and `c: Int`, both `@JvmField`, and `run()` switches on `c`. Most branches cast `d` to the type they need and call one method. Kind 16 calls `PaymentButton.b`, kind 8 starts a `MediaCodec`, kind 14 quits a `HandlerThread`, and kind 5 throws a `RuntimeException` whose cause is `d`. Kind 12 builds and shows an `IntroductoryOverlay`, and any unmatched kind falls to `PayPalSnappingRecyclerView.j`. Nothing is wrong with the logic. The difficulty is that `c` and `d` say nothing about their roles, so the comments end up talking about "casts d" and "the Throwable in d".

I plan to rename `d` to `target` and `c` to `kind`, and to update every cast, the `when` subject and the comments to match. I am keeping the constructor parameter order (target first, kind second), because callers build these positionally and reordering would be an easy source of silent mix-ups. I am also keeping the integer selectors, the branch set and the class name. A sealed hierarchy or one Runnable per task would read better, but that would touch every construction site and change what runs. This task is about naming only, and it should not change anything observable. The edge cases stay as they are: a mismatched target still throws ClassCastException, kind 5 still rethrows, and kind 7 keeps its current failure path.

Because both properties are `@JvmField`, they are public JVM fields. Any Java or Kotlin code that reads `b_2.d` or `b_2.c` directly will break, and I still need to search the project for such accesses. The sibling holders follow the same pattern and get the same treatment so the vocabulary stays consistent: `s_2`, `x_2`, `j_2` and `j0_2` become kind, target, payload, extra, name, start and end. In `x_2` and `j0_2`, `invoke` copies the fields into locals before switching. Once the fields carry good names, those locals are redundant, so I will drop them and read the fields directly. The `s_2` and `x_2` constructor parameters (`which`, `first`, `second`, `third`) also take the new names.

A test should construct `b_2` with representative kinds and check that the right collaborator is invoked. It should also cover these cases: kind 5 throws a RuntimeException whose cause is the supplied Throwable, a wrong target type still produces ClassCastException, and an unlisted kind reaches the default branch. That pins down that the rename changes no behaviour.